The CTV showcase converter no longer lines up with the types around it. It still refers to the yads `Internal*` names for the ad, click result, impression data and binding results. It also builds the core binding failure with a `failure` argument, but `CoreCtvAdBindingResult.Failure` takes `error`. The showcase wrapper already works with `ShowcaseAdClickResult`, and the types converter is moving to the same yads type names. So the showcase module needs this converter to accept those types and build the core results correctly, and the module should compile again.

Right now `CoreInternalCtvShowcaseConverter` takes `yads.InternalAd` in `wrapAd`, `yads.InternalClickResult` in `toCoreClickResult` and `yads.InternalImpressionData` in `toCoreImpressionData`. Its `toCoreBindingResult` switches over `InternalBindingSuccess` and `InternalBindingFailure`. The code around it uses other names. `CoreCtvShowcaseAdWrapper` receives `ShowcaseAdClickResult` in its `onAdClicked` callback, now non-null, and passes it straight to `toCoreClickResult`. `CtvShowcaseTypesConverter.toCoreImpressionData` is moving to `yads.ImpressionData`, and our impression method only delegates to it. The core `CoreCtvAdBindingResult.Failure` class declares its property as `error`, so the named `failure =` argument does not match. Each of these is a compile break rather than a behaviour problem.

I'll keep it to a type-level alignment: `ShowcaseAd`, `ShowcaseAdClickResult`, `ImpressionData`, `BindingResult`, `BindingSuccess` and `BindingFailure` in the signatures and `when` branches, plus `error =` for the failure. I could add adapter types or keep aliases for the old names, but that would hide a mismatch the compiler should catch. The point of the exhaustive `when` with no `else` is that the compiler forces a decision for each subtype. The click-result branches probably need the same renaming of their subtype names, which I still have to check against the actual yads click-result hierarchy. The comment there still says `InternalClickResult` and should probably be updated too.

Behaviour should not change. A null impression still maps to null. A binding failure still copies `reason` and `detailedMessage` into `CoreCtvAdBindingFailure`. `wrapAd` still passes this converter into the wrapper, so the injected `typesConverter` is shared. Tests should pin a few things: success maps to `CoreCtvAdBindingResult.Success`; failure exposes `error` with both fields intact, including a null `detailedMessage`; null impression data gives null; and every click-result subtype maps to the expected core result.